When an upload to kcdj-manage!importKcdjExcel.action is not a valid six-sheet .xls workbook, the import fails, but the project's existing supply plots and survey bound have already been deleted, so a bad file destroys good data. A file that cannot be opened should leave the existing records untouched.

Right now, once proid is non-blank, importKcdjExcel first calls blSupplyPlotService.deleteByDkid(proid) and blSurveyBoundService.deleteBlSurveyBound(proid), and only then opens the FileInputStream, builds the HSSF workbook and calls getSheetAt for indices 0 through 5. A file that is not a legacy workbook, or has fewer than six sheets, throws at that point. The exception escapes the action with no ajax response, and the deletes have already run. My fix is to move both deletes so they run after sheet6 is fetched. The later lookup of the bound by proid still comes after the delete, so that step keeps working as it does now. This does not make the import fully atomic. An exception while the sheets are being read still leaves the records deleted. I'll update the comment to say this plainly rather than overclaim.

For the test, I'll seed a bound "sb-km-y" with project name 旧宗地 for proid km-y. Then I upload a temp .xls that contains plain text, expect an IOException, and assert the bound's projName is still 旧宗地.